Every transaction type outside relay gets the same set of reference types on the transactions page. A type that needs its own set has no way to get one. The reference types shown should follow each transaction type, including relay, so that users see only the references that make sense for that kind of payout.

When the result holds objects, the presentation method builds the paged result in one of two branches. The branch before the RELAY branch always passes `PayoutV2Constants.referenceTypesForDisplay`. The RELAY branch passes `referenceTypesForDisplayForRelay`. So one list covers every type that goes through the first branch, and the choice is fixed by which branch runs rather than by the type itself. I could add another hardcoded list and another branch for each type. Instead I want a single map in `PayoutV2Constants` keyed by transaction type, and both branches read `txnTypeToReferenceTypesForDisplayForRelay.get(transactionType)`. Adding a type then means adding a map entry, not another branch.

The risk is a type with no entry. The lookup returns null, and that null reaches the result. It probably renders as no reference types, or fails wherever the list is iterated, so I still need to check how the result handles it. The map needs entries for every type that reaches either branch, and RELAY's entry has to match the old relay list. The map's name is unclear given that it covers more than relay, so it may be worth renaming. Tests should check, for each transaction type, which reference types the returned page carries, including RELAY and a type with no entry.